The report fetcher and its sibling fetchers refer to RxJava through opaque names such as rx.b_2 for observables, rx.a.f for the error mapper, and single-letter operator calls like .a(...) and .f(...). Nobody can tell what these calls do when reading the code, and they don't match the RxJava API the project builds against. The report call should return a normal RxJava Observable and use the standard operators. Its behaviour must stay the same: deliver and cache each response, and emit an empty response on error.

Today, report(ReportMsgRequest) takes the result of api.reportMessage with reportRid, roomId and msgContent. It attaches a side-effect callback through .a(new rx.a.b_2<...>) that calls deliver(response) and, under some condition, onResponse(response). It then chains .f(new f()), whose call maps the throwable to an empty response. The overridden fetch(Void) returns null and is typed as b_2. The names are unclear, but the shapes match. The callback with a void call(T) is an Action1 passed to doOnNext. The one-argument function applied to a throwable that returns a value is a Func1 passed to onErrorReturn. b_2 is used exactly where an Observable belongs.

I'm mapping each name one to one rather than restructuring, so semantics stay the same. The raw, untyped Func1 with call(Object) stays raw here. Tightening it to Func1<Throwable, FetcherResponse<Void>> as the other fetchers except PrivateMsgFetcher do would be tidier, but it can wait. Sibling fetchers (PrivateMsgFetcher, LottoriesFetcher, LabaojiFetcher, FansLevelService) need the same renaming. The base class's fetch/fetchData signatures need it too, so the overrides still compile; that part still needs a look. Callers subscribing to report probably need their types updated as well. A test should check three things. The request fields reach the API in order. A successful response goes through deliver. An upstream error yields an empty FetcherResponse rather than an error. A null request throwing NullPointerException, as the javadoc says, is a further check.